In UpdateProfile's options menu setup, the three menu item variables are named menuItem1, menuItem2 and menuItem3. A reader has to check each findItem call to learn which is the show-QR, print-QR and history entry. Their names should state their purpose, and menu behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.menu_qr, then looks up menu_showqr, menu_printqr and menu_ahistory into menuItem1, menuItem2 and menuItem3. It makes the first visible and hides the other two before returning true. The numbered names carry no meaning. The setVisible lines, which are the only place the choice of what this screen shows is made, read as true/false/false against anonymous handles. Renaming the locals to showQrItem, printQrItem and historyItem makes the intent plain: this screen offers only the show-QR action.

I'm keeping the rename to these locals. I could hold the visibility flags in a map keyed by resource id or pull out a helper, but that would add structure for three lines. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is untouched. A test, if I write one, should check that after the menu is created only the show-QR item is visible and print-QR and history stay hidden.